The RecyclerView adapters and view holders compare adapter positions against a bare -1 and pass bare 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In ReactionViewHolder2 the click path boxes getAdapterPosition() into an Integer and nulls it when the value is -1, so a tap on a holder that no longer stands for an item is ignored. Further down, the Lottie reaction view is made visible with setVisibility(0) before the animation plays. Both literals are the values of RecyclerView.NO_POSITION and View.VISIBLE, so swapping in those names is purely a readability change. The boxing and null check stay as they are; I'm not reshaping the control flow here.

The same literals appear in ReactionViewHolder, FeedAdapter, ThreadAdapter and VideoListAdapter, including the 8 for View.GONE. I want them all converted together so the codebase reads consistently. Because the constants equal the old numbers, there is nothing new for a test to pin down. Existing checks should still pass: taps on stale holders are dropped, and visibility toggles match on reused rows.